The dialog/colour-picker callback class no longer matches the interfaces it implements. The dialog click and colour-picker callbacks have been renamed across the project, but this class still overrides the old names, so @Override fails and the build breaks. Its stream encoder also still uses the old byte-array pool type instead of Glide's ArrayPool. The class should compile against the current interfaces and keep its dialog, colour and encoding behaviour.

DialogCallback overrides onClick(DialogInterface, int) and onDelayed(int). The other implementers of the same listeners now use onDialogClick and onColorPicked; BlobData, for example, implements ColorPickerListener with onColorPicked. So these two overrides probably no longer match any interface method, and @Override makes that a compile error. I only rename them and leave the bodies alone. onDialogClick still casts target to PickImageFragment, starts a capture on index 0, a picker on index 1, and ignores other indices. onColorPicked still posts a PostRunnable with type 8 through a no-argument Handler, so it must still run on a thread that has a Looper. I rename rather than add forwarding methods because the old names would be dead code with nothing calling them.

In encodeStream, target is cast to ByteArrayPool, and get is called with the class first and the size second. I move it to Glide's ArrayPool, whose get takes the size first and the class second, so I swap the arguments and keep the 65536 size and the byte[] type. Whatever puts an object into target for this branch has to supply a Glide ArrayPool now, or the cast throws ClassCastException. I still need to check that caller. A test should check that dialog index 0 or 1 starts the expected action and other indices do nothing, that a picked colour is posted, and that encodeStream writes the stream's bytes to the file using a buffer taken from the pool.